This notification row file still leans on helpers with misleading names and narrow types. Box layouts take their measure policy from something called GlobeRenderer. Clickable tiles go through ListClearer.clickable with a literal false and a trailing mask, so it is hard to tell whether they are enabled. Row and box policies are stored as concrete helper types, and the icon fills are built directly as SolidColor. Anyone reading the file has to dig into unrelated-looking classes. The file should read in plain Compose terms, with exactly the same layout, click behaviour and icon rendering as today.

The composables here lay out rows and boxes the long way. Each one builds a measure policy, reads the composer's group key hash and current composition locals, materializes the modifier, and then opens a reusable node. Row policies come from RowKt.rowMeasurePolicy but are held in a local typed as RowMeasurePolicy. Box policies come from GlobeRenderer.boxMeasurePolicy and are held as IntrinsicMeasurePolicy. The two clickable overlays, the video tile and the dark 0.85-alpha square, call ListClearer.clickable(modifier, false, null, null, onClick, 15). The Outlined.Circle and Filled.Diamond vector builders create their path fills with new SolidColor(DrawHelpers.BLACK).

The trouble is readability and coupling, not a visible bug. A class named GlobeRenderer has no business supplying box layout. A clickable helper called ListClearer hides the intent. The literal false, followed by 15, reads as "disabled", yet these tiles clearly respond to taps. My reading is that 15 is probably a defaults mask covering the leading optional parameters, so the false is ignored and enabled falls back to true. That is exactly the kind of thing a reader should not have to work out.

My plan is to call the box policy through BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints value, false, that each site passes today. I will widen every row and box local to the MeasurePolicy interface, which is all the node setter downstream needs. For clicks I will use Clickables.clickable with enabled passed explicitly as true, the same null label and role, and the same callback. That way the meaning sits at the call site rather than in a mask. For icon fills I will use Colors.solidColorBrush and type the locals as Brush, which matches what ImageVectorBuilder.addPath takes as its fill.

I could keep the existing helpers and just add comments, but that leaves the wrong mental model in place. The neighbouring screens are moving the same way. BackupScreenContent already holds MeasurePolicy, BlockedPeopleUiKt is switching to it, and both are switching to ComposedModifierKt.materializeModifier, so aligning this file keeps the codebase consistent. I will add imports for BoxKt, MeasurePolicy and Brush. The ComposableLambda import is probably needed for a nearby lambda type. SolidColor may end up unused once the fills change, and I need to check whether anything else in the file still refers to it.

A few details need care. The remembered click action for the video tile is still built once, as a StateActionTask keyed the same way, and passed as a Function0. The semantics modifiers are still applied after the clickable, so the accessibility tree should not move. The Diamond builder reuses one black value for all five fills, and that assignment stays inside the first brush call. Each alignment must carry over unchanged: center, top-start, and the shared center variable. If any ListClearer call site actually relied on the false, switching to true would enable a click that was off. I will confirm against the helper's definition that the mask really defaults that argument before changing all the sites together.

For tests, I want a composition test showing that the video tile and the dark overlay both report a click action and call their onClick when tapped. Layout tests for the notification row and the action pills should check that child positions stay the same under centered and top-start boxes. A render or bitmap comparison of the Outlined.Circle ring and Filled.Diamond icons should show solid black fills with the same path geometry as before.